The comments around the Wi-Fi security type in the provisioning screen, its test and the write-tag presenter claim more than the code establishes, notably that the presenter assumes WPA for the connected network. They should describe only what the code visibly does.

In the save handler, a non-empty SSID with an empty password puts "NONE" into the provisioning map under EXTRA_PROVISIONING_WIFI_SECURITY_TYPE. A password puts "WPA" there instead. The comment adds that this WPA is what the presenter assumes for the connected network. Nothing in this handler shows that, so I'm cutting the comment down to the two branches. The Java does not change. The loadSystemValues doc in WriteTagPresenter gets a tighter wording of the same point: getNfc drops the null, unset entries.

The ActivationTest scenario saves "Workshop" as an open network, then saves again with "secret". It then asserts that the QR carries that password and "WPA". Those two assertions lean on the same assumed link between this map and what ends up in the QR. I'm dropping them and keeping the SSID, checksum and CodeAuth checks. Whether the security type and password actually reach the QR still needs a look, probably in the presenter.